NotificationSheet does not fit with the shared code around it. The shared callbacks, such as MultiTypeHandler and CompositeListener, call fragments through short member names, and this sheet does not answer to them. Its result launcher is also built through an opaque factory with a numeric contract code and a cast, so nobody can tell what kind of result it expects. The sibling sheets, PermissionFragment and LuckyWheelDialog, are being brought in line. This one should match them: it should work with the shared callbacks, and its launcher should state plainly which activity-result contract it uses.

Right now onCreate takes context and activity from getContext() and getActivity(), sets one of four dialog styles, and logs the tag through FirebaseCrashlytics. onViewCreated makes requireView()'s parent transparent. The launcher field is built with P(new g.c_2(3), new SheetResultCallback(this)) and cast to t0.l_2. Both the contract and the launcher type are unclear, and the sibling classes are moving off this form. The shared callbacks reach into fragments through q(int), l(), j() and S(). This sheet exposes none of them, so any callback that takes it would not resolve.

I'll add thin final wrappers that only delegate: q to getString, l to getContext, j to getActivity, S to requireView. Renaming the calls inside the shared callbacks would be the other option, but those callbacks serve many fragments. Delegating here keeps them untouched. Because the wrappers add no logic, null handling stays as before: l() and j() return null when unattached, just like the framework calls. For consistency I'll route this class's own calls through them too, and switch the log call to g5.d_2.a().b(tag) as LuckyWheelDialog does. I still need to check that this call really logs the same way.

For the launcher I'll use registerForActivityResult with an explicit contract and type the field as ActivityResultLauncher. In PermissionFragment, mode 1 maps to RequestPermission and mode 2 to StartActivityForResult. Mode 3 here is probably StartIntentSenderForResult, which fits a billing-related sheet, but I need to confirm that. That contract takes an IntentSenderRequest, so every launch call on this field must pass one rather than a raw IntentSender or Intent. Any code that declared or cast the field as t0.l_2 also has to be updated. Registering in a field initializer is fine, since registration must happen before the fragment is created.

The FirebaseCrashlytics import will probably become unused and may need removing. The style selection and the dismissal forwarding to the optional listener stay as they are. Tests should check four things. First, the launcher is registered with the intent-sender contract and delivers results to SheetResultCallback. Second, q returns the same string as getString. Third, onViewCreated still makes the parent view's background transparent. Fourth, onDismiss still forwards to a non-null listener.